The salon agreements use case no longer fits the types it works with. Configured agreements are identified by `id` rather than `agreementCode`. The salon agreement data and combined result are plain Java classes, so Kotlin-style copying and named constructor arguments do not apply to them. The use case should again return each unticked formal agreement paired with its configured entry and the clause, with the same results as before.

Right now the use case keeps only the formal agreements whose `agreementValue` is false. It does this through `copy(formalAgreements = ...)`, which `SalonAgreementData`, a Java class, does not offer. It then matches configured agreements to formal ones by `agreementCode` and drops the "clause" entry. The configured entries are now `AgreementItem` values keyed by `id`, which the remote-config loader builds, so every comparison has to use `id`. I build the trimmed data through the static `SalonAgreementData.copyWithFormalAgreements`, the same helper the sign listener uses, and I wrap the filtered list in an `ArrayList`. `SalonAgreementsData` has a Java constructor, so Kotlin named arguments are not allowed; I pass the three values by position in the order the constructor declares.

The behaviour stays the same. If the salon data is missing, the result is null. If there is no "clause" config, the result is also null, even when other agreements matched. The clause is never part of the filtered list. Tests should check four things: matching is by `id`; ticked formal agreements are removed; the clause is excluded from the list but returned separately; and a missing clause gives null.